The chat user info screen shows three setting rows: remarks, do-not-disturb, and clear chat history. None of them shows a label, so users cannot tell what each row does. Each row should show its Chinese label: 备注, 消息免打扰, 清空聊天记录. The member jobs test should check these labels. It should also check that the "send message" button stays hidden when the screen is opened from the chat itself.

In ChatUserInfoActivity, the rows sl_remarks, sl_dnd and sl_clear get their click handlers but never receive any left text. They probably render unlabelled. The simplest fix sits next to the click handlers: call setup(leftText = …) on each SuperLayout with the existing string resources layb_remarks, layb_dnd and layb_clear_msg. Going through resources keeps the labels localisable, unlike hard-coding the text in a layout attribute. I still need to confirm that these resources hold exactly 备注, 消息免打扰 and 清空聊天记录. I also need to confirm that setup with only leftText leaves the right text alone, because the test reads "old" from sl_remarks.rightTextView().

In MemberJobsTest, I pass is_show_send_msg_btn = false in the intent, as the chat's own entry point probably does. After the info loads, the test maps the three row ids to leftTextView().text and asserts the ordered list of labels. It also asserts that tv_send_msg is not shown. The rest of the flow stays untouched: the single info request carrying friend_id 11, the remarks right text, and the block_msg "3" switch toggling.